In the report message list, pulling up at the bottom to load more does not behave like paging. The first pull up asks for page 1 again, which is already on screen. Each later page replaces the whole list instead of being added under the earlier results, so earlier records disappear. When a request fails or errors, the loading indicator also stays visible. Loading more should fetch the next page and append it to what is already shown. A failed load should clear the indicator so the user can try again.

Today `mPageIndex` starts at 0, and `init` calls `requestData(1)` without touching the counter. The pull handler advances the counter before requesting, so the first bottom pull also asks for page 1. That is the off-by-one. `notifyData` always calls `replaceAll`, so whatever page comes back overwrites the list. The failure and error callbacks step `mPageIndex` back so the same page is retried, but they never dismiss the refresh indicator.

I will set `mPageIndex = 1` in `init` and request that value. This makes the counter match the page actually on screen, and the first bottom pull then asks for page 2. I prefer this over making the pull handler special-case the first pull, because the counter simply means "last page requested". In `notifyData` I branch on the counter: at 1 or below I use `replaceAll`, and above that I use `addAll`. A 0 can occur after the first load fails and the counter is decremented. In that case the next pull asks for page 1 again and still replaces, which is right. Both failure callbacks will also call `hideRefreshBtn`, which I expect the success path already uses. I still need to confirm that a top pull resets `mPageIndex` to 1 before its request. Otherwise a refresh would append duplicates instead of replacing.

The doc comments on `mPageIndex`, `requestData` and `notifyData` need rewording to match. A test should pin down four things. The first bottom pull requests page 2. A page-2 result is appended after page 1. A failure hides the indicator and the next pull repeats the same page. A page-1 result always replaces the list.